ImageSizeLoader's coroutine scope is declared with unclear types (ch0, ug0, io0, ui1) and dispatcher fields (ms0.a, y82.a). It should state plainly that it is a CoroutineScope on the main dispatcher tied to its job, with unchanged behavior, so maintainers can follow how pending loads are cancelled.

Right now ImageSizeLoader implements ch0, and getCoroutineContext returns a ug0. Inside, it reads an io0 from ms0.a and a ui1 from y82.a, then combines that main dispatcher with this.job through AppUtils2.plusCoroutineContext. The comment says cancelling job cancels the work, and that promise is what matters. I intend to type everything against the standard kotlinx API: implement kotlinx.coroutines.CoroutineScope, return kotlin.coroutines.CoroutineContext, and get the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). Related classes are getting the same treatment, for example CoroutineName, CoroutineDispatcher and okhttp3.RequestBody.

The default dispatcher local is read but never used, as before. I leave it alone so that nothing but the names changes. Before relying on this, I still need to confirm that the two static fields really held the same main and default dispatcher instances. Any caller that handles ImageSizeLoader through the old interface type probably also needs updating. A test should pin down two things: the returned context contains both the main dispatcher and the loader's job, and cancelling the job stops a launched load.